Three smart-tab behaviours need to be right and held by tests.

Night mode with a window that crosses midnight, such as 23:00 to 07:00, must work when the app starts inside that window, for example at 02:10. It should treat the window as having begun yesterday at 23:00, end at 07:00 today, and still kill background apps.

On the auto-start screen, cancelling the root prompt must leave the switch and receivers as they were. Once root is known to work, flips apply at once.

On devices without charge-current files, the charge monitor shows 0 unplugged and a USB default once plugged in.

The current auto-start test in SmartTabTest covers one path only. It flips the Music switch, presses the first button of the root prompt, and checks two `pm disable` lines and `enable_root`. It never presses cancel and never flips the switch a second time. Nothing covers the case where root was proven by another screen before this one opened. Nothing tests a night-mode window that crosses midnight, and the charge-current monitor has no test for devices without current files. Those are the paths where I expect the scheduling and UI code to go wrong.

For night mode, the hard case is starting at 02:10 with a 23:00–07:00 window. Code that builds "today at 23:00" and "today at 07:00" would put the end before the start, or push the start to tonight and miss the current night. To pin the wall clock without a clock abstraction, I set a default `SimpleTimeZone` whose offset makes the current local time 02:10. If the computed offset falls below minus twelve hours I add a day, so the offset stays in range. The default zone is restored in a `finally` block. Then I assert that NIGHT_MODE_CANCEL fires at 07:00 today and NIGHT_MODE_TRIGGER at 23:00 yesterday, each within a second. Next I send the trigger and then NIGHT_MODE_TIMER and check that only SELF is still running, so Music is really killed. Checking only alarm times would miss a trigger that fires but does nothing.

For auto-start, I move the Music and Chat setup and the boot and sync receivers into a shared helper, because a second test needs the same fixture. A small helper fetches a button from the latest root prompt dialog and checks that the dialog is showing. The extended test presses the second button, which is cancel. The switch must still show on, and the `.pm` file must stay empty. Without this, a cancel could leave the UI showing a state the device never reached. Next it presses confirm and expects the two disable lines. A third flip then gets no prompt, because root is now enabled. It must append the two `pm enable` lines at positions 2 and 3 of the file.

The new test calls `ShellManager.get().hasRootAblility()` before the screen opens, which stands for another screen's root check succeeding. In that case a single flip should apply directly, with no prompt. I would rather key this on the shell manager's known root state than only on the `enable_root` setting. The setting alone would ask again even though the app already has root.

For the charge monitor, I read `wfv_charge_electric_monitor` after the existing temperature checks. With the battery unplugged, its first statistic must be 0. After `TestDevice.battery` reports USB at 76% and the main looper idles a second, its second statistic must be exactly 500, the USB default. What each statistic index means still needs a check against WaveFormView, but this pins both the unplugged zero and the USB fallback.

The production side still needs work in other files, probably the alarm scheduling, the auto-start switch's prompt handling, and the charge-current fallback, which are not in this test. The test relies on existing helpers (`alarm`, `running`, `settle`, `lines`, `openRow`) and on the fake device's `.pm` log next to `XJJ_PS_TABLE`.